A view object whose entity usage is marked read-only still lets `createRow` make a new entity row, which the next post inserts. `removeCurrentRow` removes the underlying entity, so the next post deletes it. A read-only usage should neither insert nor delete database rows.

Right now `createBlankRow` refuses only when the view has no entity definition at index 0. In that case it throws `ReadOnlyAttrException` with message 26020. Otherwise it builds a new entity row for the transaction to insert. The `ReadOnly` flag on an `EntityUsage` is never consulted, so a usage marked read-only still takes part in inserts. I'll widen the existing guard so it also throws when `getViewDef().getEntityReference(0).isInsertParticipant()` is false. That reuses the same exception callers already get for entity-less views, and I don't need to invent a new error. Asking the entity reference whether it takes part in inserts looks better than reading the raw flag, since that decision probably belongs to the reference.

The delete path needs the same treatment. In the row set iterator, `removeCurrentRow` should only call `remove` on the entity when the reference reports it takes part in deletes. It should still drop the row from the row set. A test should build a view from XML with a read-only Dept usage and pin down three things: `createRow` throws, removing the first row leaves a row count of 1, and after commit the table still holds both departments.